The ViewPager listener methods in the news list fragment still use placeholder parameter names (arg0, arg1, arg2). The page-indicator and blurred-background logic is therefore hard to read. Rename the parameters to meaningful names, in line with the same cleanup happening in other listeners across the app. Behaviour must stay exactly the same.

The fragment implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. Because of this, it is not obvious that onPageScrolled and onPageSelected read the page index to look up entries in blurredBitmaps, or that onPageSelected shows the index one-based in indexText. I'll rename them to match the interface's own meaning: state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. onPageSelected gets position. I'm not reshaping the logic at all. The firstScroll guard, the string-keyed bitmap lookup and the "%d " format stay as they are. The point is readability, and it matches the renames going into GrowthValueActivity, TimeSpanAdapter and NoticeActivity.

Java parameter names aren't part of the override signature, so nothing else needs to change and callers are unaffected. A test would only need to confirm unchanged behaviour. Selecting page n should still call updateArrows(n), set the background from the bitmap keyed n, and show n+1 in indexText.